In the attribute-setting code of CircuitDisplayPropsNPC and similar property classes, string values are cast to String twice in a row before being wrapped in OWBoolean or OWInteger. The duplicate cast is noise that makes this repeated code harder to read and review. It should be cleaned up without changing behaviour.

In storeProperty, the ColorFill and HighlightColor branches check `pair.getValue() instanceof String`. They then pass `(String) ((String) pair.getValue())` to the OWBoolean or OWInteger constructor. The outer cast does nothing, since the inner one already yields a String. Other property classes repeat the pattern across many attributes, including DiscoveryStatusChange, EventTemplate, RCDAPDropInForm and one that casts twice to OWString. So I'll fix the whole family in one pass instead of just this file.

I'll keep a single cast rather than drop the cast altogether. getValue() probably returns Object, so the constructors need the String cast to pick the right overload. Removing one of two identical casts leaves the compiled behaviour unchanged. The instanceof guard still controls which branch runs. A non-String value still goes through the Boolean or Integer cast in the else branch, and that still throws the same exceptions on a mismatch. Existing tests that store string and boxed values for these attributes should pass unchanged. No new test is needed beyond confirming that "true" and a numeric string still set the fields.